The outlier detection code can't log anything. Every call to CallEvents.log throws UnsupportedOperationException, so detection cannot report which addresses it ejects or why. Logging should work with a message template and any number of arguments, and it should go to the Android log.

Today CallEvents has two log overloads and both just throw. One takes an Object[] and the other a fixed AddressTracker/boolean/three-double signature. The second is why the class imports outlier.AddressTracker. Because the whole outlier package is now getting real behaviour (trackers, volume, ejected percentage, algorithm kinds), its logging calls need to actually work instead of crashing detection. A single varargs method covers both old shapes. Callers that passed a tracker plus flags and doubles can pass them as varargs, and the type-specific overload and the import go away. That probably needs a quick check of call sites so they still compile against Object....

I fill the {0}, {1} placeholders with java.text.MessageFormat, which is the style the templates expect. I write to android.util.Log under the tag "grpc". A level of 2 or higher maps to INFO and anything lower maps to DEBUG. I return the formatted string so a test can check the text without reading logcat. A test should pin down placeholder substitution, the level mapping at 1 and 2, and the return value. Note that MessageFormat treats single quotes specially, so templates containing apostrophes will format oddly.